The add sheet's event collector, like the other flow collectors across the app, types its continuation with the unclear X3.d_2 rather than Kotlin's standard Continuation. Readers can't tell what the parameter is, and it doesn't line up with FlowCollector-based code. The continuation should be typed as kotlin.coroutines.Continuation throughout, with behaviour unchanged.

AddSheetEventCollector extends Z3.h and implements f4.p_2. Its constructor takes an X3.d_2 continuation and passes it to super(2, continuation). m builds a fresh collector with the completion and the emitted value stored in state. s casts obj2 to X3.d_2, calls m and then p with Unit.INSTANCE, and returns Unit. What X3.d_2 means has to be inferred from context, and the same pattern runs through ListUpdateCollector, ProfileCollector, SolutionsUpdater, SolutionsStateHandler, ReportSubmitCollector and CollectorWrapper's b. I am retyping those in the same pass, and the remaining uses of X3.d_2 across the project still need a look.

I am swapping the type rather than wrapping or converting. The call sites already hand the completion through as an Object cast, so a plain cast to Continuation is enough, with no adapter. One of the ListUpdateCollector variants uses X3.d_2.of(completion), which I am replacing with a direct cast for the same reason. I am adding the kotlin.coroutines.Continuation import.

The risk is Z3.h. Its constructor and the abstract m probably still declare X3.d_2. If they do, these overrides won't compile or won't override until the base type is retyped too, so that needs checking. A test should confirm that s still returns Unit.INSTANCE and that each m call yields a new instance carrying the value and the same fragment.